Captured3DData still points at the old depth parameter type, DepthPointParameters from xe, and at the old Preconditions2 from v1. Other code, such as the minimap updater and view model, now uses app.depth.DepthPointsParameters and checks.Preconditions2. This bundle has to carry the same depth type so the code compiles and the parts fit together.

Right now Captured3DData imports xe.DepthPointParameters and v1.Preconditions2. It exposes a public final depthPointParameters field of the xe type, and its constructor takes that type too. Its callers are moving to app.depth.DepthPointsParameters. The minimap code reads content.depthPointParameters and assigns it to a DepthPointsParameters local, and MiniMap reads points, colors, size and pointsCenter from it. With the old type this no longer matches, so the field type, the constructor parameter and the import all have to change. Preconditions2 moves to the checks package, which MinimapUpdater already imports.

I keep the field name depthPointParameters so that existing readers such as captured3DData.depthPointParameters still compile. Adding an adapter or a second field would only leave two depth types side by side. The class comment says every field may be null, and nothing here changes that. Any other code that builds a Captured3DData probably also needs to pass the new type, so I still need to check those sites. A test should build the object with a DepthPointsParameters, then check that the field holds that exact instance and that null is accepted.